When a user signs in with email and password, the app goes straight to the home screen. It skips the step the Google and Facebook sign-ins already go through, where the signed-in user is given the workplace matching the device's location. As a result, email users reach Home without that address or workplace. Email sign-in should lead through the same step as the other sign-in paths.

In AuthEmailActivity, the onSuccess callback of the login call tracks the login through NgLytic and then starts HomeActivity with a plain Intent. It does not finish the activity, so the email screen stays under Home on the back stack. The Google and Facebook paths instead hand the signed-in user to SilentRegisterAddressActivity.newInstanceSignedUser, which works out the location's workplace before going on to Home. The email path should call that same entry point rather than build its own intent to Home, so all three sign-in methods end up in the same flow. Once the call is in place, the Intent and HomeActivity imports are no longer used and can go, and the comment should say why this path matches the others.

A test should sign an email account in with only its password and check that the user goes through the location step and ends up with the workplace of the device's location, not on a bare Home screen.